Across the app, views are still fetched with explicit casts such as `(RecyclerView) view.findViewById(...)`. Now that `findViewById` is generic, the IDE and lint flag every one of these as a redundant cast. That adds noise to the code and buries real warnings. I want the redundant casts gone everywhere, with no change in behavior, so the warnings list is clean again.

In BaseFragment's initView, swipeToLoadLayout, recyclerView and mLlTip are each assigned through a cast on findViewById. Because the method is now declared generic over the View type, the target field's type is inferred and the cast does nothing. The same pattern shows up in the adapters' ViewHolders, ApprovalSortWindow, ApprovalDialog, the activities and likely more files, so the change is a project-wide sweep and not a one-off. I'll drop the cast and keep the plain assignment. If an id ever points at the wrong widget type, the ClassCastException still happens at the assignment, just as it does today.

The sort toggle has a second, unrelated cast: `"desc".equals(((String)orderBy))`. String.equals takes an Object, so the cast is unnecessary. It could also throw if orderBy were ever a non-String. Removing it keeps the comparison the same for String values, and a null orderBy still falls through to "desc".

Casts on calls whose result is used directly, like the SurfaceView cast in BarcodeActivity before getHolder(), have to stay. There the type isn't inferred from an assignment target. A build plus a smoke run of the list screens and the sort toggle should be enough to check this.